The recipe generator cannot be registered with the data run. Its constructor needs a resolved registry lookup and a recipe output, but the data generator only hands providers a pack output and a future lookup. As a result, the mod's crafting recipes are never written during data generation. Recipes should be generated alongside the tags and loot tables.

CraftingGen extends RecipeProvider and is constructed with a RecipeOutput and an already-resolved HolderLookup.Provider. The constructor immediately calls lookupOrThrow(Registries.ITEM) to cache an item getter for the builders. The gather step only has a PackOutput and a CompletableFuture of the lookup, so it cannot build CraftingGen directly. RecipeProvider.Runner exists to bridge this gap: it waits for the lookup, supplies its own RecipeOutput, and asks a subclass for the provider through createRecipeProvider.

I'll nest a small static Runner in CraftingGen that passes the output and future to the superclass and returns new CraftingGen(output, provider). This keeps the constructor's signature intact, so tests can still build CraftingGen with a lambda output and a lookup made from BuiltInRegistries.ITEM. The cached item getter still resolves eagerly, which is fine because the Runner calls createRecipeProvider only after the lookup is complete. The gather handler then registers the Runner under includeServer. Tests should pin down recipe key numbering and the ingredient type checks.